Picking a camera by lens facing returns the wrong camera. Asking findCameraIdByLensFacing for the back camera gives "1" and asking for the front camera gives "0", so apps open the opposite camera from the one requested. Each request should return the matching camera.

In CommonUtils, the lens-facing lookup has branches for LENS_FACING_BACK and LENS_FACING_FRONT. When asked for back, it checks that camera "0" reports LENS_FACING_BACK, but then sets cameraId to "1". When asked for front, it checks that camera "1" reports LENS_FACING_FRONT, but then returns "0". The guard checks the right camera, and the assignment just returns the other one. The fix is to return the id that was checked: "0" for back and "1" for front. I am keeping the existing structure, with the hard-coded "0"/"1" checks and the other results left null, because it is a separate question whether the lookup should instead scan every id. I am only correcting the swapped assignments.

The test in PlatformJobsTest currently expects the swapped values, so it has to change with the code. With ids "0" and "1", it should expect "0" for back and "1" for front. It should still expect null for LENS_FACING_EXTERNAL, for a null lens facing, and for a back request when only "0" is listed. That last case probably falls outside the branch because of a guard on the available ids that still needs a look.